The email tab in a contact's detail screen inflates its own list layout, and that layout's view IDs differ from the ones the phone-numbers list uses. The two tabs look and behave the same (a list plus an "empty list" message), yet code and tests that find those views by ID need separate IDs for each tab. I want the email tab to use the same list layout as the phone tab, so both expose the same views under the same IDs. The empty message and list setup should behave exactly as they do now.

Right now `EmailAccountFragment` inflates `FragmentEmailBinding` from the `emailaccounts` package in `onCreateView` and keeps it in `binding`. When the view is built, it loads the contact's email accounts through `contactManager` and always sets `binding.emptyText` to `R.string.error_list_empty`. The text's visibility is `GONE` when `emailAccounts.length > 0` and `VISIBLE` otherwise. It then gives `binding.recyclerView` a `LinearLayoutManager` and an `EmailAdapter`. The fragment depends only on a text view and a recycler view, which is the same shape as the phone-accounts list.

I could rename the IDs inside the email layout to match the phone layout. That would still leave two copies of one screen that can drift apart. Instead, I'll switch the fragment to `PhoneAccountsFragmentBinding` and point it at `itemsEmptyText` and `itemsRecyclerView`. The new tests already look views up as `R.id.items_recycler_view` and `R.id.items_empty_text`, so sharing one layout gives a single stable set of IDs that helpers like `ContactsFragmentTest.host` can rely on. The empty-text logic, the adapter, the layout manager, and the way `inflate(inflater)` is called all stay as they are. Only the binding type and field names change.

Two things still need a look. First, I need to confirm that the phone layout's views are a TextView and a RecyclerView, so the calls still compile and render the same. Second, the old email layout is probably left unused, so I should check for other references before deleting it. A test should host `EmailAccountFragment` for a contact with no emails and assert that `items_empty_text` is visible with the error string. For a contact with emails, it should assert that the text is `GONE` and that `items_recycler_view` holds one row per address.